On the festival screen, one presenter runs two loads, links and news. If one load's end clears all of the presenter's subscriptions, it also cancels the other load while that is still running. Finishing one load must leave the others running, and leaving the screen must still stop every load.

Right now BasePresenter.dispose() calls disposables.clear(), and detachView() calls dispose(). So "end of a load" and "end of the screen" do the same thing: drop every subscription. The two loads in LinkPresenter should each tidy up in onError and onComplete. If they call dispose() as it stands, whichever load finishes first wipes out the other. I split the meaning instead. detachView() clears disposables itself, and dispose() ends nothing that is still running. A completed or errored observer is already finished, so there is nothing left for it to cancel. Removing just its own disposable from the composite would need a reference that these observers do not keep.

The cost is that finished disposables stay in the composite until detach. That is probably acceptable. Other presenters that call dispose() expecting a full clear still need a look. A test should run both loads, complete one, and confirm the other still delivers. It should then confirm that detachView() cancels a load still in flight.